The method that builds the "listening to" line for the current track is hard to read. Its local values are named s, s1 through s4, flag, flag1 and flag2, so you cannot tell at a glance which one holds the title, artist, album, year or URI, or which flag guards which part. This makes the rules for the parentheses and the remote-URI suffix hard to check or safely change. I want the method to read clearly, with names that say what each value is, while the displayed text stays exactly the same for every kind of track.

Right now buildTrackText starts from an empty string. If the item has a non-empty title, it reads the artist, album and year and sets three booleans for whether each is non-empty. If any is present, it appends " (", then the present fields joined by ", " in the order artist, album, year, then ")". If the item is remote, it appends a space and the URI. An item with no title falls to the else branch, which uses the URI if it is non-empty and an empty string otherwise. A null item leaves the empty string. The result is passed to getString with R.string.listening_to.

The logic itself is fine. The problem is that the names s, s1, s2, s3, s4, flag, flag1 and flag2 say nothing. The nested branches for the parentheses depend on which flag is which, and the existing comments describe intent ("Song ()" never appears, an untitled linked item shows its URI once) that is hard to check against names like flag1. So I will rename them to text, artist, album, year, uri, hasArtist, hasAlbum and hasYear.

It is tempting to go further. I could gather the present fields into a list and join them, or use one StringBuilder in place of the many throwaway ones. Either way would shorten the method, but it would also change the structure the comments refer to and make it harder to confirm that the output is unchanged. I am keeping this to a pure rename: same branches, same order of appends, same separators. A restructure can follow later, once names make it easy to review. For the same reason I am leaving two small oddities as they are: the else branch calls getUri a second time instead of using the value it just checked, and the remote check tests text.length() > 0 even though a titled text is never empty at that point.

All the renamed values are locals of this one method, so nothing else needs to change. I only need to make sure every use is renamed consistently, including the final argument to getString, and that no new name shadows a field. Any field named text, artist and so on still needs a look.

Tests, if written, should pin the exact output before and after. They should cover: a title alone, which gives no parentheses. Each single field gives "Title (X)". Artist with year but no album gives "Title (Artist, Year)". All three fields give "Title (Artist, Album, Year)". A remote titled item gets a space and the URI on the end. An untitled item shows just its URI, or an empty string when there is no URI. A null item gives an empty string. Each case is checked as the text passed into R.string.listening_to.